The chat jobs test never checks the typing indicator. When the user types in the message screen, the other party should get a typing notice over the socket before the message is sent. Nothing covers this today, so the indicator could break without anyone noticing.

Today the test helper that builds the other party's socket records only "chat" events, as "chat " plus con_message, and "chat_read" events, as "read by " plus con_from. In the conversation flow, the device types the reply into edtInput and taps btnSend in one chained call. The only thing the test then waits for is the chat message reaching the other side. Whatever the app sends while the user is typing goes unrecorded, so a typing signal that stops working would not fail any test.

I'll listen for "chat_typing" on the same socket and log "typing " plus the boolean typing_flag. That keeps the format of the existing event log. Then I split the type-and-send chain: type first, wait until beeSees contains "typing true", and only then tap send. Asserting between the two steps matters, because it proves the notice arrives while typing, not as a side effect of sending. I'm not asserting "typing false" after send. Whether and when the app clears the flag probably needs a look first.